In the bottom sheet adapter's bind method, the local holder variable is named ItemHolder. That capital letter breaks Java naming conventions, so it reads like a class name, and it doesn't say what kind of holder it is. Please give it a clear lowerCamelCase name that matches the BottomSheetViewHolder type. Nearby utility code has similar vague or misleading local names, and those should be tidied up to the same standard. Behaviour must not change.

In onBindViewHolder, once the holder passes the instanceof BottomSheetViewHolder check, it is cast into a local called ItemHolder. That variable is then used for everything in the method: tagging the row with the position, setting the label text, showing or hiding the icon depending on Utils.isNotEmpty(data.icon), and applying iconColor and textColor when they are non-zero. The capitalised name looks like a type, and "Item" hides the fact that this is the bottom-sheet holder. I'll rename it to bottomSheetHolder so it follows lowerCamelCase and matches its type. A shorter name like holder would clash with the method parameter, so that isn't an option.

This is a rename only. The branches, the setTag(position) the click handler depends on, and the colour filter mode all stay as they are. The variable is local, so nothing outside the method references it. I'm making the same kind of cleanup in ViewUtils: isCompressed2 becomes isCompressed, the request builders d and x become request, and backgroundViews becomes backgroundView because it holds a single View. There are no behaviour changes there either. No new test is needed. It is enough to confirm the build compiles and that existing binding behaviour, such as icon visibility and text colour, still holds.